After the activity is recreated, for example on rotation, the "My events" tabs (upcoming, favorite, history) stop updating. The pages come back but keep showing old data, so a newly favorited event never appears there. New data should reach the pages actually on screen, including after a restore.

The pager adapter creates one fragment per page as a field and getItem returns those fields. The setData*List methods push data into the same fields. FragmentStatePagerAdapter, though, restores saved fragments from the FragmentManager after recreation and attaches those restored instances without calling getItem. So the fragment on screen is a different object from the one the field holds, and data goes to a detached fragment nobody sees. The outer events pager has the same gap for its my-events page, so I apply the same fix to its myEventsFragment.

Rather than fighting the restore, for instance by dropping saved state or searching the FragmentManager by tag, I override instantiateItem. It calls super, checks the returned object's type, and reassigns the matching field. Whatever the pager attaches, new or restored, becomes the target for updates. Matching by type works because each page has its own fragment class. The test should recreate the activity on a middle page, then change the favorites on the backend, leave and come back to "My events", and expect the new event to show up.